In the test harness, the action "select:<list>=<rows>" only works on list controls that belong to the form itself. Lists shown in a tab page open their own view, and rows cannot be selected there. As a result, the manual write-off test cannot pick the bill in a tab's list and write the selected transaction details off against it.

Right now the "select" branch in Start looks up the part of the key before '=' with view.getControl. It then builds a ListSelectedRowCollection against that control in the current view. For a tab page of the manual write-off form, no such list control exists on the form. That list lives in a child view that the harness has opened for the tab. So a script that says "select:tab_rec=7001" finds nothing useful. I need a branch that runs first: if the key has '=' and view.shownIn(prefix) returns a child view, I call act again on that child view with "select:billlistap" plus the rest of the key from '=' onward. Reusing act and the existing select path is simpler than duplicating the row-selection logic. It also keeps the existing handling of the list inside the child form.

This assumes the child form names its list billlistap. That is probably true for the bill list forms opened in tabs, but it should be checked. When shownIn returns null, the code falls through to the existing behaviour, so keys for form-level lists keep working. The new ManualWriteOffTest case should cover two things. It selects details in list_bei_transdetail_cas and the bill REC-7001 through the tab. Then it checks that the 350.00 receipt is written off against the two details, 200.00 and 150.00.